The icon drawn in this screen content is tinted with the palette's generic `color`, which does not follow the page's on-background text role. It should use the same on-background colour as surrounding page text, so that it stays readable and consistent across themes.

Right now, `ScreenContentLambda` draws an image through `ImageComposable.image` with a painter, an icon-sized modifier, and a tint taken from `ThemeStates.currentPalette(composer).color`. In the palette extensions, the generic `color` role is now mapped to `color(onBackgroundColor)`, meaning page text. So a call site that reads the raw field named `color` is tied to an ambiguous name and not to a clear role. The icon sits on the page background, so its tint should be `onBackgroundColor`. I pass that long straight through, the same way `LayoutBoxLambda` is doing in the same round.

I could read the new `color` extension and convert it with `.value.toLong()`, as the Kotlin caption and snackbar readers do. But this Java-style call wants a raw long, and naming `onBackgroundColor` directly makes the role explicit and avoids the round trip. The skip branch, the modifier and the `48, 0` flags stay as they are. A test should check that the tint matches `onBackgroundColor` under both a light and a dark palette.